The redeemed-gift list crashes when a gift's voucher date is missing or not in yyyy-MM-dd form. One bad record should not take down the whole screen. Such rows should still appear, showing the date as the server sent it, while well-formed dates keep their dd-MM-yyyy display.

Today the adapter parses gift.vou_date with the input pattern inside a try that catches ParseException, logs it and yields null. The bind then calls output.format(date!!). Any failed parse therefore throws a null-pointer exception during binding. A null vou_date fails the same way, and it may throw from parse itself before the catch can help. So a single malformed or absent date crashes the list. I'll guard the parse with vou_date?.let so a null date just gives null. When binding, I'll format only when date is non-null and otherwise fall back to the raw vou_date string. A null shows as empty text.

I considered trying a second pattern such as dd-MM-yyyy. But I can't know every format the server might send, and showing the raw text never misleads. Related screens are also getting their loading views hidden on error and failure paths, but that work doesn't touch this adapter. Tests should check three things: "2024-03-05" shows as "05-03-2024", "05-03-2024" shows unchanged, and a null date binds without throwing.